The label a fetch directive carries is reached on LinkSpec through a field and accessors named as if it were a content selector, though it holds a LabelDefinition with an id, name and optional param. The name misleads everyone who reads the builder's label checks, the label clearing, the copy logic, or the query engine's URL matching on the label param. I want the property named for what it is, across LinkSpec and every caller, with no change in behaviour. Label parsing, via-label resolution, self-reference and mutual-reference checks, and param-based spec selection should all work exactly as they do now.

Right now LinkSpec stores the directive's label in a field called contentSelector, reached through getContentSelector and setContentSelector. Nothing about it selects content. The builder puts a new LabelDefinition(labelId, name, param) there when it leaves a label definition. It reads it back to decide whether a directive has its own label, and only a positive id counts. It compares it against trigger ids to catch mutual via-label references and directives that fetch via their own label. It nulls it along an inner chain in clearLabels, and it scans config specs and their inner directives for a matching target label id. ScriptQueryEngine reads the same property and runs its param as a regex against the URL. Every caller treats it as a label, and the name is the only wrong part.

I'll do a plain rename to labelDefinition, getLabelDefinition and setLabelDefinition. I'm not keeping the old accessors as deprecated delegates. The property is internal to the fetch-spec model, and two names for one value would keep the confusion around. I'm also not folding the label into some wider selector type, since the type is already exactly right. Only the name is wrong.

Besides the builder, the rename touches LinkSpec itself: the field, both accessors, and the copy routine that builds the next spec with LabelDefinition.copyOf on the label. The call in ScriptQueryEngine also has to change. The compiler catches any caller I miss, which makes this safe to do by hand. I should still grep for the old name in other places. It could turn up in reflection, serialization or a config mapping that binds by property name, where nothing would fail at compile time. clearLabels has a stray double semicolon. It's harmless, and I'll leave it alone so the change stays a pure rename.

The behaviour around the edges has to stay the same, and a rename keeps it that way as long as no condition gets touched. A label without an id uses -1, and that and 0 both count as having no own label. The mutual via-label case only logs and leaves hasErrors unset. The self-fetch check skips a trigger id of -1. A null label or a null param still makes a spec unconditional in the query engine.

The existing tests should pass unchanged, apart from any that call the old accessors directly, which need updating. The things worth pinning down:
- A parsed label ends up on the directive with the right id, name and param.
- A copied LinkSpec carries an independent copy of the label.
- clearLabels clears the label on the whole inner chain.
- Via-label resolution finds inner directives that themselves hold the target id.
- ScriptQueryEngine keeps a spec only when its label param matches the URL, and treats a spec with no param as unconditional.